In the device list, when a row that showed the current device is reused for another device, the remove button can stay hidden. Users then cannot remove that other device. Every non-current device should always show its remove button, however the list scrolls or recycles rows.

The device adapter hides `device_remove` on the row for the current device. It probably only sets `View.GONE` in that case and never sets the button back to visible. A `convertView` that was bound to the current device and is then bound to another device would keep the hidden button. The existing test cannot catch this, because it always calls `getView` with a null `convertView` and so gets a fresh row each time. The fix I want in `getView` is to set the visibility on every bind, for both branches, rather than work around it by always inflating new rows.

I'll extend the test. It will render the current device's row, check the button is `GONE`, then pass that same row back as `convertView` for the other device. On that row the button must be `VISIBLE`. Clicking the button on the recycled row must still run the whole removal flow: confirm the dialog, wait until the list shrinks to one device, and check that the other client is locked on the server.